Two tests in CalculatorTest each spell out the same long lambda. It waits for a Robolectric dialog that is showing and whose window text contains the "try again" error message, and then presses its positive button. The duplication makes the tests harder to read and easy to let drift apart. I want the test file to have one reusable way to wait for a shown dialog by its text. Both existing call sites should use it, and their behaviour should not change.

Right now both the settings-fragment test, after `server.stop()`, and the social-login cancel loop call `await` with an identical predicate. It streams `ShadowDialog.getShownDialogs()`, keeps dialogs where `isShowing()` is true and `text(d.getWindow().getDecorView())` contains the error string, and takes the first one or null so `await` keeps polling. The two copies differ only in where the string comes from, `list.getString(...)` in one and `host.getString(...)` in the other. That is the same text resolved against different contexts. So the natural parameter is the words to look for, not a resource id or a context.

I'll add a static helper next to `positive(Dialog)` that takes the words and returns the awaited `Dialog`. Both sites then become `positive(shownDialog(...))`. I'm keeping it returning the dialog rather than folding the positive-button press inside. Other tests will probably want to inspect a dialog or press a different button, and `positive` already exists as its own step. The semantics stay exactly as today: first match, only showing dialogs, substring containment, and null while nothing matches. A stale dismissed dialog with the same text is therefore still skipped. No new test is needed. The two existing tests should keep passing unchanged, and that pins down that the helper still finds the showing error dialog.